The launcher utility that boots the app under Robolectric and prints each visible text of its screen can only start the activity that the package's launch intent resolves to. The app apparently has more than one launcher entry, such as a subscription screen, and there is no way to print the others. I want to be able to name which activity to start, so I can see what any launcher screen shows.

Right now `start()` in `AppLauncher` asks the package manager for `getLaunchIntentForPackage(context.getPackageName())`. That intent names one component, which the javadoc calls the launcher activity. The class name is then loaded through `Class.forName` from the intent's component. Any other launcher activity, such as `SubscriptionActivity`, can never be reached. I'll read an optional system property, `activity`, which is passed on the Maven command line as `-Dactivity=SubscriptionActivity`. When it is absent, the current behaviour stays exactly as it is. When it is present, I build a MAIN/LAUNCHER intent and set its class name to the package name plus the given simple name.

Keeping the same action and category means the activity receives an intent shaped like a real launcher tap. This matches how `SubscriptionActivityTest` now starts that screen. Taking a simple name keeps the command short, but it only works for activities that sit directly in the app's package. The property is not checked against the manifest. A wrong name probably fails at `Class.forName` with a `ClassNotFoundException`, which is acceptable for a developer tool. I'll document the property in the class javadoc.